Component styles can specify a drop shadow and a dashed border, but the renderer ignores both today. No shadow is ever drawn, and every border comes out solid even when the style asks for dashes. Shadows should appear with the style's colour, blur, offset and spread, falling back to black when no colour is given. Borders marked as dashed should render dashed, while all other borders stay solid as they are now. This matters because screens defined this way currently look different from what their authors specified.

This file already has two drawing helpers, `coloredShadow` and `dashedBorder`, next to `exponentialScale` and `componentVisibilityChange`. Meanwhile `getModifier` builds a style's modifier from margin, offset, size, border, background, padding and rotation. It has no shadow step at all, and for the border it always calls `modifier.border(borderWidth, color, shape)` with the rounded-corner shape. So the style's shadow and its dashed flag never reach the screen, even though the code to draw them exists here.

The simplest fix is to call the existing helpers from `getModifier`. That file pulls its helpers from `com.raltetia.core.uimodel`, so I'll move both modifiers there unchanged, into a new file in that package next to the other style helpers, and delete them from here. Copying them instead would leave two definitions that could drift apart. Anything else that currently uses them from this location will need its import updated, and I still need to check for such callers. After that, `getModifier` applies the shadow first, after size and before border, background and padding. It then picks the dashed or the solid border depending on `border.dashed`. The KDoc listing the outside-in order needs updating to match.

I need to keep the behaviour of the moved code intact. A blur radius of zero skips the mask filter, so the shadow has hard edges. The `clipRect` with no arguments clips the shadow to the element's own bounds, so any spread or offset reaching past the edges is cut off. I'm keeping that as it is and not changing it in this move. For the dashed border, the dash and gap are 10 pixels each, not dp. The stroke is centred on the edge, and it is drawn after the content. The dashed path takes its corner radius from `border.borderRadius`, while the solid path uses the `RoundedCornerShape` built from the same value. When `borderWidth` is null, no border is drawn in either case. A null shadow colour falls back to `Color.Black`.

Tests should check three things. First, that a style with the dashed flag gets the dashed border and one without it keeps the solid border. Second, that a shadow with no colour draws in black. Third, that the shadow sits outside the border in the chain. A test of the moved shadow should also pin down its rectangle arithmetic, for example the density-2 case from the comment: spread 4 and offsetX 2dp give left -4px. That confirms nothing changed in the move.